The setting service's message handlers call the server's status object "statement". Other services in the SDK call the same object "state", in the same listener callbacks and in the helpers they pass it to. So the same thing has two names across the codebase, and the setting code looks as if it handles something different. Please make the setting service use "state" everywhere it takes, reads or forwards that status object, including its comments. This is purely for consistency and readability. No behaviour should change: every ack, sync, failure and timeout path must act exactly as it does today.

In this class, onListened switches on the action string and sends each known action to a private handler: the notify, disturb, top and mute ack and sync pairs, plus update-device-token-ack and sync-setting-ack. Every handler, and notifyFailed, takes a JSONObject called statement as its first argument. Each ack handler reads an integer "code" from it and treats Service.StateOk as success. On any other code it passes the object on to notifyFailed, which reads "code" again and "desc" through optString. The sync handlers get the object but never read it. onSpeakAck and onSpeakTimeout also take a statement parameter and have empty bodies.

Nothing here is broken. The problem is the name. The same status envelope is called state in the ConnectionListener-style callbacks of sibling services. Here it is statement, which sounds like a query or an instruction, not a status/code/desc object. That makes the files harder to compare. A reader looking at notifyFailed(statement) has to check that it is the same thing a group or user handler calls state.

I'll rename the parameter to state in every method of this class: the three overridden listener methods, all the process* handlers and notifyFailed. Every read and every forwarding call gets the same rename. The comments that say "statement" change too: the one saying other codes go to notifyFailed "with the same statement", and the one noting that a statement without "desc" gives an empty one. Otherwise they would point at a name that no longer exists. I could add a small wrapper type for the status object, or pull the repeated code check into a shared helper, since the ack handlers all follow the same pattern. But that would change structure and how exceptions spread in a change meant to be cosmetic. Keeping it a pure rename keeps review trivial.

Parameter names in Java are not part of a method signature, so renaming the parameters of the @Override methods does not affect the interface or any caller. The private methods are only called from inside this class. The string keys "code" and "desc" and the action strings must stay exactly as they are, because they match the wire format. Only the Java identifier changes. The comments about edge cases should stay accurate after the rename. A missing or non-integer code still throws and is only logged, so listeners get neither an update nor a failure. Sync pushes still have no status code. A missing deviceToken still reports an empty string.

Nothing outside this class needs to change for this to compile. The connection interfaces are being tidied in the same spirit: an onFailed parameter and isConnected's argument now say service, and GroupServiceImpl's speak callbacks now say action instead of code. Still, I should grep for any remaining "statement" in the settings package, such as javadoc, so the naming is really consistent. I should also confirm that the listener interface this class implements already names that parameter state, or at least that the mismatch is harmless.

For tests, this is a behaviour-preserving refactor, so existing tests should pass unchanged. Useful pins are these. A sync-setting-ack or add-top-ack with code equal to StateOk reaches listeners through the success callback. A non-OK code with a desc reaches the failure path with that code and desc. A state object with no desc still produces an empty description. A state without a code results in no listener call at all.